In the table cell editor, pressing Enter in a text-field cell can commit the edit several times and fire editing-stopped events more than once. The editor field may be shared and reused, so every new edit piles up another Enter handler. Re-entrant stop or cancel calls also fire duplicate notifications. Each edit should end exactly once, with a single event to listeners.

Right now, every time getTableCellEditorComponent hands out a JTextField, it attaches a fresh anonymous ActionListener that calls stopCellEditing. The field probably comes from a shared delegate, so after a few edits one Enter press runs stopCellEditing several times. There is a second problem. stopCellEditing and cancelCellEditing check isEditing, but they only clear it later, if they clear it at all. delegate.stopEditor() and the fire methods can call back into the editor, for example when a listener such as the JTable asks for a stop again. That nested call still sees isEditing as true and fires a second event.

I'll keep one final stopOnEnter listener as a field. On each call I remove it and then add it again, so the field holds at most one copy no matter how often it is reused. Tracking a "listener added" flag would break if the delegate ever returns a different field, and removing and adding is cheap. I'll also set isEditing to false before calling delegate.stopEditor(), in both stop and cancel, so any re-entrant call returns early. The boolean editor has the same guard ordering, so it gets the same fix. A test should edit one cell two or more times through the same shared field, press Enter, and check that listeners get exactly one editingStopped. It should also check that a listener calling stopCellEditing from inside the event gets no second event.